The interactive host that drives the app from typed commands can press buttons, go back, type text, tap list rows, show AR targets and wait. It has no way to put a finger on the screen itself, so screens that react to raw touches, such as the rotating circle, cannot be tried by hand. I want a command that taps a point of the picture, given in pixels, and another that drags a finger from one point to a second.

Right now the host's command loop splits each line into words and maps each command to a driver call: back, type, row, target and wait. Nothing in it sends a touch. Tests like the circle one used to build MotionEvents themselves and dispatch them straight to the view. That logic now lives in the driver as a touch call taking a flat array of x,y points, and the circle test hands its points to it after shifting them by the view's location in the window. So the host only needs to turn a command line into such an array. I'll add `touch X Y` and `drag X1 Y1 X2 Y2` and document both in the command list at the top.

A single helper builds the path. It reparses the line, reads the first point, and uses the second point if there are more than four words, otherwise repeats the first. It then interpolates steps+1 evenly spaced points. A tap uses one step, so it is down at the point and up at the same point. A drag uses ten steps, so the view sees a series of moves and not a jump. Coordinates are screen pixels, matching what the driver expects after the circle test's window offset. Parse errors on bad numbers should surface like the host's other malformed commands do; that still needs a look. A test worth having checks that a drag across the circle rotates it, the same way the circle test does.